Several database operations report success even when they fail partway. If copying a candidate record fails while writing to the attachments database, the method still returns true and half-written rows can remain. Loading a scan from a file that does not exist can leave an ATTACH_DOCS row behind without reporting failure. Creating a backup shows the success message even when the attachments copy was not made. Each of these should report failure, leave no partial data behind, and, for backups, not claim success. Otherwise users trust copies and backups that are incomplete.

In copyCand the result of f_SynchrShifr is ignored, so the caller gets the earlier value of bReturn no matter what happens during synchronisation. Inside f_SynchrShifr, the SQLException handler only prints the stack trace. It does not clear bContinue and does not roll back either connection, so main-database updates made before the failing attachment step stay pending. LoadImageToBD's catch block behaves the same way: it logs and prints, but bReturn stays true and nothing is rolled back. CreateBackup sets bContinue from OnlineBackup and then calls OnlineBackupAttach without looking at its result, so the success dialog depends only on the main backup.

The fix is to make the error paths honest rather than add pre-checks. In f_SynchrShifr's catch I clear bContinue and roll back both DBConn and DB_Attach. copyCand then returns f_SynchrShifr's result. In LoadImageToBD's catch I set bReturn to false and roll back DB_Attach. I roll back prmDBConnect only when IDAttach is null, probably because that is the case where this call wrote to the main connection itself. For the backup I combine the two results, so a failed attachment backup suppresses the success message even when the main backup worked. Checking for missing files or tables up front would cover only the failures I can predict. Rolling back in the handler covers any SQLException.

The tests need failures that come from real conditions. For copyCand, I change MESTORAB in T_189 to 'фабрика' and commit. I then pass a fresh in-memory H2 database that has no tables as the attachment connection. copyCand must return false, and after a commit the T_316 row for that persona must still say 'завод'. For LoadImageToBD, I pass a path to a nonexistent "нет.jpg" under IDDOC '4'. The call must return false, and ATTACH_DOCS must hold no row with that IDDOC after a commit.

For the backup, I use a file-based main database and the in-memory attachment connection, since that attachment copy cannot be made. I answer the file chooser with backup3/main.kdl and run CreateBackup asynchronously with a timeout. The test then confirms that the chooser was consumed and that the call finished rather than hanging. It shuts down main2 afterwards so the files are released.